FloatingHelper refers to the app-wide floating window controller by the unclear name a_2, so the code is hard to read and to trace. It should use the library's real, readable controller class name everywhere, with behaviour unchanged.

FloatingHelper holds one lazily created controller in control. ensureControl builds it from requireHelper() the first time it is needed and returns it as an ActivityFloatingHost, and getCurrentControl exposes it. The type is imported from com.petterp.floatingx.impl.control under the name a_2, which says nothing about what it is. The same kind of cryptic naming shows up in other files: RxJava, AppCompatResources, ImmersionBar, MagicIndicator and drawable-builder references are getting proper names at the same time. So I am treating this as a naming cleanup across the project, not a change in logic.

Here I switch the import, the field type, the constructor call in ensureControl and the return type of getCurrentControl to FxAppControlImpl. The lazy-init logic and the ActivityFloatingHost return type stay as they are. Any callers of getCurrentControl that name the old type probably need the same update, so I still need to check them. The real test is that the project compiles and the floating window still appears and behaves as before.